After someone logs out and a different account signs in on the same device, the chat still runs under the previous account's session. The next account should get a chat session of its own, so no one sees or sends messages as the previous user.

The logout path in ConnectionJob clears the access token, the data holder and the logged User, and resets the FCM push token. It never touches the BeldeTro chat session. ChatUIKitSettings.setup returns early whenever BeldeTro.getLoggedInUser() is non-null, so the old chat user is never replaced. I'll call BeldeTro.logout(null) right after User.clearLoggedUser(), next to the FCM reset. I pass a null listener because the logout flow doesn't need to wait for it.

That alone isn't enough. A chat session can still be around from earlier, or the logout may not have finished, so setup also needs to compare the logged-in chat uid with Long.toString(user.id). It should only skip when they match. The test in SettingsJobsTest logs out, signs up a new user, launches the app, and waits until the chat's logged-in uid equals that user's id.